Notification channel setup for the city walk feature depends on helper classes whose purpose is unclear, and it calls a separate initializer before building the channel. The trajectory capture service does the same. Channel creation should use the platform API directly, so the code is easier to follow and keeps working.

In the `Utils` block guarded by `sdkInt >= 26`, the code calls `NotificationChannelInitializer.init()`. It then gets the "CITY_WALK_CHANNEL_ID" channel from `NotificationChannelFactory.create` with the string resource name and importance 2. `TrajectoryCaptureService` follows the same pattern with `ChannelInitializer.init()` and the factory. These indirections add nothing a plain `NotificationChannel` constructor can't do, since the factory takes exactly the constructor's arguments. So I'll construct the channel directly with the same id, name and importance, and drop the init call and the two imports. `RomDetector` stays, because it is still imported. The API 26 guard stays as well, and so does the comment that re-creating a channel with the same id keeps the user's existing settings.

The lights, color and vibration settings that follow are unchanged. Other callers of these helper classes, and whether the classes can then be deleted, still need a look. A test should check that on API 26 and above the channel is registered with "CITY_WALK_CHANNEL_ID", importance 2, lights and vibration off, and that below 26 nothing is created.